The database helper carries needless indirection. The suggestion lookup copies its argument into a CharSequence and back into a second string before using it, and the step that turns a leading " AND" into " WHERE" spreads one substring over three statements with a throwaway index variable. This is part of a wider cleanup of redundant casts, boxing and temporaries across the app. The goal is simpler code with exactly the same queries and results.

In getSuggestions, partialValue is assigned to a CharSequence named filter, and filter.toString() is stored as partialValue1. The only use of partialValue1 is the category branch, which trims it and appends "%". Converting a String to CharSequence and back gives an equal string, so I can trim partialValue directly and drop both locals. The other branches already use partialValue, so their behaviour stays the same. One edge case: with a null partialValue, the old code throws at toString() on entry. After the change, the category branch still throws at trim(), but the other branches would bind a "null%" pattern instead of failing. That path probably never happens, but it is worth checking how callers pass the value.

In the where-clause builder, pratim holds indexOf(" AND") + 4, and the clause is then cut and prefixed with " WHERE ". I'll fold this into one expression that performs the same indexOf, skips the same four characters and adds the same prefix, so " AND k.NazKlase = ?" still becomes " WHERE  k.NazKlase = ?". The guard `indexOf(" AND") >= 0` stays as it is. A test should pin the exact SQL for a clause starting with " AND", check that the category suggestion query trims leading and trailing spaces from the input, and confirm that a clause without " AND" is left untouched.